The building classes name their DeathHandler and Equipment fields inconsistently, with names such as aura, panel, animator, sprite, layers and controller, which hide what each field holds. The setters setHandle and setUnit are just as vague. The fields and setters should carry names that say what they are, so the code is easier to read and maintain.

In MainScene the DeathHandler field is called aura. It is wired through setHandle(getTicker()) and setUnit(healthBar), and onUpdate calls aura.check(). Nothing about it is an aura. It is the handler that watches the health bar and reacts to death. The same object is called panel in Wall and animator in LevelScene, and Equipment appears as sprite, controller and layers. The setter names setHandle and setUnit hide that one takes the ticker and the other the health bar. I am renaming the field to deathHandler everywhere, and the setters to setTicker and setHealthBar, since those names match the arguments.

This is a pure rename. Behaviour must not change. Each class still sets the ticker and health bar in its constructor and still calls check() on update. Because the setters are renamed, DeathHandler itself changes too, and every caller has to be updated, including any in files I have not opened yet. Compiling the whole project is the real test. A quick run should confirm that buildings still die correctly.